The user question-help request on SettingVm can currently be made only by building a SettingVmUserQuestionHelps wrapper object. Callers running in a coroutine should be able to make the same call as a plain suspend call on SettingVm, while existing users of the wrapper keep working unchanged.

Today SettingVmUserQuestionHelps is a class implementing a suspend function type, and its invoke reaches straight into vm.repo.api.getUserQuestionHelps(). It goes through repo, not userRepo, and returns the list response untouched. The request is only reachable by constructing the wrapper. Sibling request classes are being given matching suspend functions, so this one should follow. I'll add a suspend extension on SettingVm that makes the repo call. I'll point invoke at it rather than deleting the class, because callers probably still pass the wrapper where a suspend () -> BaseResponse<List<...>> is expected.

The extension must use repo, like the help-useful call, and not userRepo. It must add no catching, so exceptions still reach the caller, and it must not change the response. The @JvmSuppressWildcards on the class's supertype stays as it is. A test should check two things: that both the extension and the wrapper return exactly what repo.api.getUserQuestionHelps() returns, and that a thrown error propagates through both.